The generated GraphQL model classes build their ResponseField arrays by referring directly to kotlin.collections.EmptyMap, which is an internal detail of the Kotlin standard library. These classes should obtain their empty type-info map only through public API, so they keep compiling and behaving the same.

In RegisterDevice's static initializer, the first __typename ResponseField is built with EmptyMap.INSTANCE assigned into a local emptyTypeInfo. The second field, butterflyDevice, reuses that same local. The local is declared with the concrete EmptyMap type. EmptyMap is not meant to be used from Java, and relying on its singleton ties this code to how the stdlib is laid out inside. The public way to get the same shared empty map is MapsKt.emptyMap(). Its return type is a plain Map, so the local has to be widened to java.util.Map. The EmptyMap import goes away, and imports for MapsKt and Map are needed.

I am leaving EmptyList.INSTANCE alone for now. I keep the change narrow so field order, nullability flags and response keys stay identical. That matters most for butterflyDevice, whose key differs from the Java name. The same edit applies to Study, NodeAsStudy, Membership and the other generated classes. The rest of the tree still needs a check for any remaining EmptyMap references. A test should confirm that each fields array still has the same names, types and optional flags, and that its type-info maps are empty.